The background draft cleanup wipes every draft directory whenever the draft list comes back empty. That list is also empty when the database helper is missing or the query fails, so a transient database error can delete users' saved drafts. Clearing should only happen when the draft table really has no rows.

Right now the cleanup routine calls getAllDrafts() and, if the result is null or empty, calls DraftManager.getInstance().clearAllDrafts(false) and deletePublishDraftsDir(). The existing comment already admits the problem. getAllDrafts returns an empty list both for a truly empty table and for a null dbHelper or a thrown query, and the code cannot tell those cases apart. I don't want to change getAllDrafts' contract, since other callers probably rely on it returning a list. So I'll add a separate synchronized countAllDrafts() that runs "select count(*)" on tb_draft through XraySqliteInstrument.rawQuery. It returns the count, or -1 when dbHelper is null, the query throws, or the cursor is empty, and it closes the cursor in finally.

In the empty branch I'll return early unless the count is exactly 0. Any error then skips the wipe instead of triggering it. I'll also update the comment. Tests should cover a null dbHelper and a throwing query, where directories must survive, and a genuinely empty table, where they must still be cleared.